When a street-address look-up fails, the screen is supposed to retry it once the phone has location, a connected network and internet access. Today the retry only fires in an odd mismatch state, so on a normal online phone a failed address stays blank for good. A failed look-up should be retried whenever the device is fully online with location enabled.

Right now the check in LocationStateCollector.emit mixes && and || without grouping. Because && binds tighter, the look-up retries only in two cases: network enabled, connected and location on but not online; or online and location on with the network either not enabled or not connected. A healthy phone, with network enabled and connected and online, matches neither branch, so retryGeocoding never runs there. That is the opposite of what we want, since a retry is only useful when the geocoder can reach its service. I'm replacing the whole expression with one conjunction of isNetworkEnabled, isNetworkConnected, isLocationEnabled and isOnline. I keep setGeocodingRequested(true) ahead of retryGeocoding, and I rewrite the comments to match.

The collector only helps if its trigger keeps firing. The status poll in MainMapViewModel cancels itself after the first wait, and MapsActivity does not keep hold of it. So that loop has to run while the screen is started, and the activity has to cancel it on stop. The test helper's Wi-Fi setup also needs the internet capability so that isOnline is true. A test should make the geocoder fail on the first fix, then clear the error and check that the address text fills in on a retry.